When reflecting a model, the suggested output name is meant to put ".performance" before the file's extension. For a file with no extension it fails or goes wrong, and with a dotted folder name it edits the folder. The suggestion should always change only the file name.

Right now the output name comes from the selected file's absolute path in a StringBuffer, with ".performance" inserted at lastIndexOf("."). That index is taken over the whole path, not the file name. If nothing in the path has a dot, it is -1, and inserting at -1 throws. If only a parent folder has a dot, say a folder named x.y holding a file named model, the text goes inside the folder name and suggests a path in a folder that probably does not exist.

I will keep the same buffer and compare the last dot against the last File.separator. If the dot comes after the separator, it belongs to the file name and I insert there. If not, I append at the end, so model becomes model.performance. I use File.separator, not a hard-coded slash, so that paths with the platform's separator work. A file whose name starts with its only dot gets ".performance" put in front of that dot; that seems acceptable. A test should check model.pepa, an extensionless model, and a dotted folder holding an extensionless file.